The purchase-update handling checks Play Billing response codes against bare integers such as -1, 0, 1, 3, 4 and 7, so a reader cannot tell which outcome each branch handles without looking up the library's numbering. The same habit appears elsewhere in the billing code. I want these checks to read by meaning while keeping exactly the same behaviour and user-facing messages.

Right now PurchaseUpdateListener's onPurchasesUpdated reads the response code from the BillingResult and branches on literal integers. Anything other than -1 goes into the main block. 0 walks the purchase list when it is not null. 1 is skipped. 3 picks toast_unavailable, 4 picks toast_sub_unavailable, 7 falls to its own else branch, and anything else picks toast_error. None of this is wrong, but the numbers carry no meaning. The nested negated comparisons make it easy to misread which code lands where. I will swap each literal for the matching BillingClient.BillingResponseCode constant: SERVICE_DISCONNECTED, OK, USER_CANCELED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE and ITEM_ALREADY_OWNED. That needs an import of BillingClient.

I am keeping the branch structure exactly as it is rather than rewriting it into a switch or flipping the negations. The point is readability with zero behavioural risk, and restructuring invites subtle reordering mistakes. The constants map to the same values the literals held, so every path, including the null-list check and the default toast_error branch, behaves as before.

The same cleanup belongs in the other billing code for consistency. That covers BillingSetupListener's setup result codes and SubscriptionFragment's acknowledge check and connection-error codes. It also covers the purchase-state check, which should use Purchase.PurchaseState.PURCHASED, and the toast duration, which should use Toast.LENGTH_LONG. A test should feed each relevant response code into the listener and pin down that the same message resource, or no message, results as before.